The stimulus list's diff callback treats identity and contents backwards. Items only match when the whole objects are equal, and content is judged by uuid alone. Edits to a stimulus never refresh its row, and any change looks like a remove plus an insert, so animations and scroll state break. Identity should follow the nested stimulus uuid, and content should follow the full object.

Right now areItemsTheSame in StimulusDiffCallback returns Intrinsics.areEqual on the whole oldItem and newItem. areContentsTheSame compares only oldItem.getStimulus().getUuid() against the new one. DiffUtil asks areContentsTheSame only for pairs that areItemsTheSame already matched. Those pairs are fully equal, so that second check, uuid-only, always passes and a bound row is never rebound. An item with any changed field fails the identity check and gets treated as a different item. The list churns instead of updating in place, and field changes never reach the view through a content diff.

The fix swaps the two checks. Identity becomes equality of the nested stimulus uuids, and contents become full-object equality. Full equality is the right content check only if Stimulus has structural equals. It is probably a data class, but that still needs a look. A test should build two items with the same uuid and a different field. It should then assert that areItemsTheSame is true and areContentsTheSame is false, and that different uuids give false for identity.